The value conversion helpers break when the incoming value is a Character. isStringType already counts Character and char as string types. The numeric and boolean conversions then treat the value as a String and fail with a ClassCastException, when they should parse its text. A config attribute or value that reaches the converter as a single Character, such as '5' meant as an int or 't' meant as a boolean, should convert the same way the one-letter String would. The doc comment on isStringType currently warns about this failure, and the behaviour should be fixed so the warning is no longer needed.

Right now each branch of the numeric conversion (Integer, Double, Long, Float, Byte, Short) first checks isStringType on the value's class and then calls String.class.cast(value) before parsing. The Boolean conversion does the same before Boolean.parseBoolean. isStringType returns true for String, Character and Character.TYPE. So a Character value passes the check and then fails at the cast. The javadoc on isStringType admits this. The guard and the action disagree.

The fix I'm choosing is to parse value.toString() instead of casting. For a String that returns the same text. For a Character it returns the one-character string, which is what the parsers need. The other option the code suggests is to drop the Character entries from isStringType. That would turn a crash into a silent null, which is worse, and it would change the meaning of a helper that other code may depend on; that still needs a look. toString keeps all the String behaviour and makes Character values work. I'll also rewrite the javadoc to say the branches parse the text.

Some edge cases behave as the parsers decide. A Character '7' gives 7 for int, long, short and byte, and 7.0 for double and float. A non-digit Character throws NumberFormatException from the parser, the same as a bad String does today. For boolean, any single character gives false, because only a case-insensitive "true" gives true, and that matches the existing comment. A test should check that a Character '5' converts to each numeric wrapper and primitive type. It should also check that a Character input to the boolean conversion returns false rather than throwing, and that String inputs still convert as before.